Several paths on the card-selling screen misbehave. Pasting more than 50 card lines shows the limit toast, but the lines are kept anyway, so a later submit goes through with cards the user never saved. Tapping scan before a product is chosen tries to scan with no product, instead of asking the user to pick one. A barcode that contains letters is accepted as a card password. OCR that misreads a 5 as S gives a wrong password. In the product picker, a late reply for a category or province the user has already left can replace what the user is now looking at. Each of these should be fixed and covered by tests.

Start with the bulk-entry dialog. The save handler in PassCardActivity splits the text on "\n" and drops empty lines. It clears cardList and refills it, and only then checks whether there are more than 50 entries. When there are, it toasts "上传卡数不能超过50张！" and returns, but cardList already holds the rejected lines. If the user then cancels the dialog, those lines are still queued for the order. The fix is to copy the current list before clearing it and restore that copy when the limit is exceeded. The dialog stays open with the user's text, so they can trim it. For the test, cancel right after the toast, tap btn_submit, and expect "请输入卡号/卡密": that proves nothing was saved. Then reopen lot_ll, fetch et_card again from the new dialog, and continue the existing three-line case.

Next, scanning. checkPermissionAndScan goes on to pick a scan route by the product's spu id even when card is null, which is the state after the activity is opened with a null CARD extra. That probably fails outright. With no product there is nothing to scan for, so the right response is to show the product picker again. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps qr_iv1, and asserts that a dialog is showing. Separately, onRequestPermissionsResult reads grantResults[0] without checking the array's length. An empty result, such as a cancelled request, should fall through to the denial toast instead of throwing.

The barcode fallback in ScanActivity tests res.contains("[a-z-A-Z]"). That is a literal substring check, not a character class, so it is practically never true, and a barcode like "CARD123456" becomes the password. I'll use matches(".*[a-zA-Z].*") so any letter sends the same crop to OCR. When that crop has no printed digits, the result is empty, and confirming fills cardPwd_et with "". The S-for-5 case needs a substitution wherever the OCR text is cleaned before the result dialog. I still need to find that spot, and I must be careful to map only within a digit run, not everywhere. The scan test becomes four table-driven rounds, each with a barcode or printed text: a letter barcode with no text, a digit barcode, printed digits only, and printed digits containing an S. The final assertion moves to seen[2], the 19-digit printed password that gets sold.

In the picker, tapping quickly through 话费卡 → 移动充值卡, then switching to 加油卡 before the province list arrives, lets the stale reply overwrite list_sel. The handler probably needs to remember the current spu and province and discard responses that don't match. The test loops over categories 1 and 2, waits half a second, and asserts that the first adapter item is an SpuBean. That is what the category tab should show once the stale replies are ignored.

While I'm in these files, a few smaller gaps are worth closing. The two submit onError callbacks only log, so they should also toast "网络异常". Camera binding swallows its exception, so it should toast "相机启动失败". The captured temp file should be deleted once it is decoded. The OCR engine should be ended in onDestroy. The asset copy should use try-with-resources so both streams close even when copying throws.

In HomeTest, rebinding the category rows must not replace the grid's adapter. I'll assert the same adapter instance with assertSame after notifyDataSetChanged and an idle main looper. The fix for that belongs in the classify page, which I still have to look at.